When relative references and areas in shared or conditional formulas are decoded, they are resolved using the workbook's reference mode. What actually determines how row and column offsets are read and wrapped is whether the workbook uses the large grid. The decoding should be driven by that grid size so references come out right for both large-grid and small-grid workbooks.

Today the relative-reference cases in FormulaParser, 76/108 and 77/109, call tokens.readRelativeReference and tokens.readRelativeArea with workbook.referenceMode. They resolve the cell range against currentRow and currentColumn. The same pattern appears in FormulaParser3, where readRefN and readAreaN receive book.refMode. The offset width and the wrap-around bounds depend on the grid dimensions, not on how references are displayed. So passing a display-mode value probably makes offsets come out wrong whenever the two disagree. I am switching both parsers to pass the workbook's largeGrid value.

The reader methods on the token stream must now accept that value, which is probably a boolean rather than a mode. I still need to check their other callers. The workbook also needs a largeGrid field set when the file is loaded. Tests should decode a relative ref and a relative area near the sheet's last row and column in both grid sizes. They should confirm that wrapped offsets resolve to the expected cells.